The getMatches flow in DatabaseDAO_Impl is hard to read and maintain. Its locals have names like acquire, query, columnIndexOrThrow and columnIndexOrThrow2, and it builds a raw ArrayList, which leaves the element type unchecked. Anyone reading or changing this query has to work out which index belongs to which column and what the list holds. The method should read clearly and be properly typed as a List of SportItem. Behaviour must stay exactly the same: the same rows, the same null handling for title, and the same resource cleanup.

Right now getMatches acquires a RoomSQLiteQuery for "SELECT * FROM sport_matches" once. It hands a Callable to CoroutinesRoom.createFlow, which observes sport_matches. The Callable releases the query in finalize. Each time it is called, it opens a cursor through DBUtil.query, looks up the "image" and "title" column indexes, and fills a raw ArrayList presized to the cursor's row count. Each row becomes a SportItem built from getInt on image and from getString on title, or null when title is null. The cursor closes in a finally block. The logic is fine. The names and the raw type are the problem. "query" is a Cursor, "acquire" is a statement, and the two indexes differ only by a suffix.

I'll rename locally and nothing more. The statement becomes statement, the cursor becomes cursor, the indexes become imageColumnIndex and titleColumnIndex, and the list becomes a typed List<SportItem> called matches, built with new ArrayList<>. I'm deliberately not reshaping the control flow, not moving the acquire into call, and not switching to a different cursor API. Any of those could change when the statement is released or how invalidation re-runs behave. The typed list matches the declared return type, so the raw-type warning goes away with no change in behaviour. The existing comments still apply and stay in place.

Edge cases are unchanged. An empty table still yields an empty list. A null title still maps to null. A failed column lookup still closes the cursor. The matching generated database class probably deserves the same cleanup of raw HashMaps and casts, and I'll do that alongside. A test should insert rows, including one with a null title, and confirm the flow emits them. It should also confirm that a later saveMatch emits a fresh list.